The test helper that Robolectric tests use to drive the app falls short for the new catalog and feed tests. It always resets the app's singletons before launching, so a test cannot prepare state first, such as pointing a feed at a mock server. It throws away the activity's lifecycle controller, so a test cannot simulate the user leaving the app and coming back. It assumes every page's root view is the WebView, but some pages wrap the WebView in a layout of their own. It also has no way to invoke a page's JavaScript bridge the way the WebView does, from a background thread.

Today `launch()` calls `reset()` and then, in a single method, sets up the Firebase init provider, resolves the launcher activity and runs `Robolectric.buildActivity(type, launcher).setup().get()`, keeping only the Activity. `loaded` and `injected` both cast `page.getView()` straight to `WebView`. That works for pages whose root is the WebView. A page that wraps it in a layout would fail that cast.

I'll split launching into two steps. `launch()` stays as reset-then-start, so existing callers behave the same. A new `start()` does the provider setup and the activity build without resetting. A test that has to clear state and prepare things first, like the offline test that stands up a MockWebServer and calls `reset()` itself, can then call `start()` without losing that setup. I'll store the `ActivityController` in a public static field instead of discarding it, so a test can run `controller.pause().resume()` and check that the shop refreshes its feeds on return. A static field is crude, but the helper is already all static and tests run one at a time. Keeping only the last launched controller matches how tests use it.

For the view, I'll add a `view(page)` helper. It returns the root if that is a WebView. Otherwise it treats the root as a ViewGroup and takes its last child. That rests on an assumption: I believe the wrapping pages put the WebView on top, added last, but that still needs checking against those layouts. If a page nests the WebView more deeply, the cast fails loudly, which I'd rather have than a silent wrong match. `loaded` and `injected` switch to this helper.

The bridge call looks up the named object through the shadow's `getJavascriptInterface`. It finds a public method with that name and the right number of arguments, and invokes it on a fresh thread, because a real WebView calls `@JavascriptInterface` methods off the main thread. Code that assumes it runs on the main looper would be caught this way. The helper joins the thread and rethrows any failure as an AssertionError, then idles so that work the bridge posted back to the main thread runs. Two things are weak. Matching on name and argument count alone cannot tell overloads apart. A missing object or method fails with a NullPointerException rather than a clear message. Both are acceptable in a test helper.

Alongside this, the catalog screen's `NavigationUI.setupWithNavController` call gets `false` as its third argument. The tab-switching test should pin down that selecting each bottom-nav item shows the matching fragment and that its WebView is found and loaded. The feed test should pin down that pausing and resuming the activity re-fetches the feeds and re-renders the shop.